The alarm edit screen works, but its code is hard to read. Nearly every field access and method call inside its click listeners, delayed runnable and adapters is spelled out with the full outer-class qualifier. The alarm command is sent with a bare negative byte literal as its opcode, so nobody can tell which mesh operation it is. There is also a leftover map allocation that does nothing, plus its import. I want this cleaned up so the save and alarm-send path is easy to review, with no change to what is stored or sent to the light.

Right now `bindListeners` attaches anonymous `View.OnClickListener`s to the back, choose-event, never-repeat, everyday, custom, workday and save views. Each one reaches the fragment's state through `AlarmEditFragment.this.` — `weekDays`, `eventIndex`, `meshAddress`, `hour`, `minute`, `alarmId`, the icon views and `customDetailView`. The delayed runnable in `saveAlarm`, the failure and success branches after `updateAlarms`, and the two adapters' `onCreateViewHolder` methods do the same with `getActivity()`. None of these anonymous or inner classes declares a member with any of those names. So every qualifier is redundant, and together they bury the logic that sets the week mask and builds the alarm payload.

My plan is to drop the qualifier everywhere and let the names resolve to the enclosing fragment. Before doing that, I need to confirm nothing shadows them. `View.OnClickListener` and the runnable passed to the handler expose no fields or methods with these names. `RecyclerView.Adapter` has no `getActivity()`, so that call still binds to the fragment. In the save listener, `event` and `lightInfo` are locals, and `event.hour = hour` still reads the field on the right-hand side. In the runnable, `index` is a local, and the unqualified `alarmId`, `weekDays`, `hour`, `minute` and `eventIndex` are still the fragment fields. That means they are read when the runnable executes, exactly as before. This edit leaves that timing alone, and the existing comment describing it still applies.

The opcode literal `(byte) -27` is the byte 0xE5. The telink library exposes `Opcode`, and it probably has `BLE_GATT_OP_CTRL_E5` for exactly this control opcode. I'll import it and pass `Opcode.BLE_GATT_OP_CTRL_E5.getValue()` instead. I still need to check that `getValue()` returns a `byte` equal to 0xE5 and that `MeshCommands.sendCommand` accepts it without a cast. If the value were different, the light would receive the wrong command, so this is the one spot in the cleanup that could change behaviour. I prefer the library constant over a local named constant because it keeps the opcode tied to the library's own table.

The statement `new HashMap<>();` inside the save handler builds a map and throws it away. It has no effect, so I'll delete it along with the `java.util.HashMap` import, which nothing else in the class uses. The real mutation is `lightInfo.alarms.put(alarmId, event)` just below it, followed by the removal on a -1 return from `updateAlarms`. Both stay as they are.

Nothing outside this class needs to change. The payload layout stays identical: the leading 2, alarm id, index, month-or-zero, week-mask-or-day, hour, minute, 0 and the key byte from `getKeyByte`. So do the toast strings, the validation order (event chosen, week chosen, light not offline) and the finish-on-success path. I'm deliberately not touching the delayed-read behaviour, the null-check flow on `weekDays`, or the `LightAppState.lightStates.get(meshAddress)` lookup. Mixing behavioural changes into a readability pass would make it harder to review.

A test should pin down the bytes handed to `sendCommand` for a few inputs: one-shot (mask 0, so the month and day come from the event), everyday, and workdays with indices 0 and 6 cleared. It should assert that the opcode is 0xE5 and the parameter array matches what the literal version produced. A second check should confirm that when `updateAlarms` returns -1, the alarm map no longer contains the new id and the activity isn't finished.